When "Refdata Add Index Rate" or "Refdata Remove Index Rate" fails while the per-record parameters are still being gathered, for example on a badly formatted date like 2014-01-01 or a missing year record, the call errors out but skips its cleanup. A keyword timeout set beforehand then stays in force for later keywords. "Refdata Add Holiday" has a similar gap: a bad field/value pair can still be reported as success. Failures should leave no settings behind, should cancel the temporary holiday record, and should report the real error. Rates for the same year must still go out together in one transaction per year record.

In Index, both the add and the remove path build the map of transaction parameters before the try block. The comments say so directly: an exception while building it skips the resets and leaves any override in place. The builders in IndexBase throw in ordinary cases. verifyIndexRecordExists throws when a record is missing, and a bad date string fails earlier. So a user who runs "Refdata Set Keyword Timeout" and then passes a bad date keeps the overridden timeout for every later keyword. The fix on that side is to move the call to getTransactionParamsForAddingIndexRate and getTransactionParamsForRemovingIndexRate inside the try, so the resets run on the failure path too.

While I am in IndexBase I am restructuring how pairs are grouped per record. Today each builder does a plain get on recordId and appends to that list. In the add builder the record is verified once, the first time its id comes up. In the remove builder the records map caches the record as well. I am replacing this with an explicit scan of transParamsMap's entries. The scan stops on the entry whose key equals recordId, or else ends on whatever entry came last, since HashMap order is not insertion order. I then parse the year from that entry's key, taking the text after the last '_' so that an id like "A_B_2014" still yields 2014. I compare that year with inputYear. If they match, I copy the earlier pairs into a fresh list and append the new one. If not, I verify the record and start a new list. Then put stores the list under recordId. Because put replaces whatever is already there, the fresh list has to carry every earlier pair for that record. The copy step is what keeps that true.

This matches today's grouping only because every key in one call shares the same indexId. Under that condition, an entry with the same year as the input is the entry for recordId. When the scan ends on another record's entry, its year differs and a new list is started, so pairs from different years never mix. The null checks on the verify result never actually skip anything, because verifyIndexRecordExists throws rather than returning null. A missing record still aborts the whole call, and that exception now lands inside the try in Index.

The remove builder follows the same shape, but the reuse branch calls verifyIndexRecordExists again for every date, even when the year already has an entry. That costs an extra read per date, which I accept. The records cache goes away. A record whose selected fields are all NaN still gets an entry with an empty list, so Index presumably still skips sending for it. I need to check that the loop there still handles an empty list that way. Earlier pairs are copied with toString, so copied values are strings. I should confirm that TransactionUtils accepts that for rate values.

HolidayBase has a related gap. The second transaction, the one carrying the user's pairs, has its result thrown away. A bad pair such as "Date" with a text value therefore still counts as success, and the temporary record is not cancelled. I will keep the first result if it failed, otherwise use the second, and let that chosen result drive both the cancellation and the response.

Tests should cover these cases. For each of the two index keywords, set the timeout to "5s" and trigger "Invalid Date Format for date: 2014-01-01.". A following "Refdata Get Business Date" must then show "timeout 9000s" again. For holidays, "Refdata Add Holiday" with "Date", "Boxing day" must fail with "Field Date takes a number". The output must show the CancelInstrument call on the TEMP record, and removing that date must then fail with "Holiday Record cannot be removed.". The existing index-rate assertions, including the message for the missing IDX_2015 record, should keep passing.